Two problems on the pump details screen. When both point values are entered, the app shows "يرجى إدخال قيمة واحدة فقط" but then seems to carry on: the point dialog likely closes and a required-fields error follows. And if the pipe resistance field holds text that is not a number, such as ".", opening the point details and coming back probably fails. Each case should behave cleanly.

In the both-values case, the point handler probably shows the one-value toast and then does not stop. It falls through into the normal validation, so the required-fields error ("لم يتم تعبئة الحقول المطلوبة") appears and replaces the dialog. The fix is to return right after the message, so the user can correct the input in the same dialog. To pin this down, the test keeps a reference to the latest dialog and waits about 500 ms. It then asserts that the latest dialog is still that same one and that it is still showing.

For leaving and coming back, the state saved on leaving probably parses editText_resistance_value directly, and "." fails to parse. The cheaper option is to leave a non-numeric value out of the saved state. Reworking the whole save path is not needed, and rejecting input at typing time would not cover values like "." or "-". The test first sets "." and goes to PointDetailsFragment through btn_display_pump. It comes back through frame_actionbar and waits for the chart. After that, the existing flow with a real pipe value of "1" should still produce its 12 chart sets. The calculators get a similar rule for text that is not a number, so those screens need checking too.